The splash screen's view model no longer builds. The classes it relies on for the almanac manager, the account manager, the banner request config and the banner data repository have been renamed or moved, and the qifu config now exposes its open state as a call rather than a property. Splash should compile again and keep choosing the same banner slot for VIP users, the qifu campaign and everyone else.

Right now SplashViewModel builds a request config, sets the timing to "shunli_splash", and switches it to "shunli_splash_vip" when AlmanacManager.getInstance().userQiFuOpen() is true. Otherwise it switches to "shunli_splash_special" when qiFuConfig().isQifuOpen is true. It then sets isCache to false and asks the repository for banner data, passing the test flag, channel, timing and access token. None of that logic needs to change. What breaks it is that the types it refers to now live under new names. The manager in com.velviria.almanac.manager is now called AccountManager, which clashes with the other AccountManager this file also imports, now from the account package. The request config and repository have new names as well, and isQifuOpen has become a function. The AccountManager.reset() that short-circuits on the same flag gets the same call-site update, so both places agree.

To handle the name clash, I'll import the velviria manager under the alias AlmanacManager. That way the existing getInstance().userQiFuOpen() call site stays untouched and can't accidentally resolve to account.AccountManager. Fully qualifying the name everywhere would also work but adds noise. I still need to confirm that getInstance and userQiFuOpen exist on the renamed class. The config and repository references just follow their new names, and IS_TEST moves with the config. A test should pin down the timing choice: VIP wins over special, special applies only when VIP is off and the qifu config is open, the default is used otherwise, and caching stays disabled.